The prefetch scheduler remembered for this card content is typed against e83, whose name is unclear, and is built from a local view-bound scheduler class. That keeps the code tied to a private type rather than the scheduler contract that Compose's lazy layouts actually use. I want the remembered scheduler and the one stored on the View to be the standard Compose foundation lazy-layout prefetch scheduler, so lazy lists here share Compose's own Android prefetching behaviour and the code is readable and maintainable.

Right now the composable reads Build.FINGERPRINT and, when it equals "robolectric", remembers a NoopScheduler. Otherwise, when the View has changed or nothing is remembered yet, it looks up R.id.compose_prefetch_scheduler on the View. It reuses the tag if it is an e83 and otherwise creates a ViewPrefetchScheduler(view), stores it in the tag and remembers it via composer.n0. The result is cast back to e83. The trouble is that e83 is an unclear name and ViewPrefetchScheduler duplicates what Compose foundation already provides.

I'll switch every type reference to androidx.compose.foundation.lazy.layout.PrefetchScheduler and construct AndroidPrefetchScheduler(view) in place of the local class. I'll keep the per-View tag rather than remembering a fresh instance per composition, because sharing one scheduler across all compositions on a View is the point of the tag. The instanceof check now tests PrefetchScheduler, so a tag left over from the old class, or any unrelated object, is probably replaced by a new AndroidPrefetchScheduler. That matches the existing comment that foreign tags are overwritten.

NoopScheduler on the Robolectric branch is assigned to the same variable, so it must implement PrefetchScheduler. That still needs a look. So does whatever consumes scheduler further down, which has to accept the library type. ViewPrefetchScheduler can probably be deleted once nothing else references it. Tests should check three things: under Robolectric a no-op scheduler is remembered; on a real View the same AndroidPrefetchScheduler instance is returned across compositions and stored under the tag; and a tag of another type is overwritten.